A user who signed up without accepting the required terms is sent to the required-terms screen after logging in. Opening each terms page and agreeing to it in the web view should tick that page's checkbox, but the boxes stay unticked, so the agree button never enables and the user cannot finish. Agreeing in the web view should tick the matching box. After the user also picks a country, agreeing should record consent on the server and carry on to device onboarding.

When a terms page comes back from the web view with RESULT_OK, ActAgreementTerms passes the page's title to setCheckBoxState. That method compares the title, ignoring case, against six string resources and ticks the matching box: sixth, fourth, fifth, first, third or second. setChecked then fires the change listener, which revalidates and saves. The resources it compares against are probably not the ones the page titles are built from. No branch matches, nothing is ticked, validation never passes, and the agree button stays disabled.

The fix is to point each branch at the resource that actually titles its page, and to leave the dispatch structure alone. I could key the mapping on the clicked view id instead of the title. But every other path already flows through the title, and the listener-driven revalidation works once a box is ticked, so the smaller change is to correct the six string references. I still need to check that each new resource is the exact title carried in the result for its page, and that each resource is paired with the right checkbox. A wrong pairing could still pass a test that agrees to every page.

I'll add a test next to the existing ActAgreementTermsOthers one. It registers a verified account with tos_yn "N", logs in, and expects ActAgreementTerms. It clicks each of the five page views and hands the started intent back as the OK result, which mimics the web view agreeing. It then opens the country picker through b5 and chooses B1 in the dialog. Then it asserts that a1 is enabled, clicks it, and expects ActOnboardingConnect. Finally it checks that the status endpoint reports check_terms "Y". Asserting that the button is enabled is the part that exposes the broken mapping.